The game menu no longer lines up with the shared UI and inventory classes it depends on. It still calls the panel border's old border-width setter, reads and writes the old "selectable" flag on its label rows, and asks the player's container for an item count by an old method name. Those classes now use different member names, so the menu fails to build and blocks the rest of the project. The menu should compile against the current names and behave exactly as before: same message box frame, same row gating, same item 14930 check.

GameMenu touches three outside members. While building the message box it sets four scaled widths (8, 8, 28, 28) on a PanelBorder before passing it to ItemList2. In the event handler and in setItemEnabled it reads and writes a per-row boolean on each LabelWindow child of infoPanel, and that flag decides whether a row does anything. In the popup branch, when delay is 1 and event is 5, it opens the CraftMenu confirm panel only if the container holds at least one of item 14930. These members have probably been renamed on their owning classes. Other menus that use other border, scroll bar and table types are being moved to new names at the same time, so the call sites here have to follow.

I will only swap names. The border call becomes setBounds with the same four scaled values in the same order. The row flag becomes available in both places that touch it, so the writer in setItemEnabled and the reader in the handler stay paired. The item query becomes countById with the same id and the same "> 0" test. I will not add shims or aliases on the shared classes. The other callers are being updated directly, and keeping two names for one member would invite drift. I still need to check that setBounds on PanelBorder takes its arguments in the order the old setter did. If the order changed, the 28s would land on the wrong sides.

For checks, the file should compile, and the message box should keep its size and bottom-aligned position. A row disabled through setItemEnabled should still ignore event 1. The confirm panel should open only when the container holds item 14930, and otherwise the texts[13] dialog should appear.